The Guice module binds UniProtService to UniProtServiceImpl. The implementation this client actually uses is JapiUniprotServiceImpl, so injection does not resolve to it. The binding and its Javadoc should point UniProtService at JapiUniprotServiceImpl, so that injected clients get the working JAPI-backed service.

Today UniProtGuiceModule binds the @Named("UNIPROT_REMOTE_SERVER_URL") constant to serviceUrl and maps UniProtService to UniProtServiceImpl. The real implementation lives in JapiUniprotServiceImpl, so that mapping points at the wrong class. I only need to change the target class in the bind call and update the Javadoc to name it. The URL constant binding stays as it is. JapiUniprotServiceImpl is package-private and final, which is fine for Guice, but I still need to check that the module is in the same package so the class reference compiles. The named URL constant is presumably injected into its constructor, and I should confirm that.

JapiUniprotServiceImpl passes EntryObject responses into DefaultQueryResultImpl, so the S extends Document bound is dropped and the call sites use diamond inference. A test should build an injector from this module with some URL and assert that getInstance(UniProtService.class) returns a JapiUniprotServiceImpl.